The home pop-up message dialog and the home pop dialog are sized from the screen height instead of the screen width. On a portrait phone they come out wider than the screen and get clipped. Both should fit the screen width, with a small margin on each side.

In onStart of HomePopUpMsgDf, the window is set to gravity CENTER and height WRAP_CONTENT. Its width is set to AndroidUtils.getScreenHeightPx minus dpToPx(40). The comment there even says the width is the screen height minus 40dp. On a tall portrait screen the height is far larger than the width, so the dialog overflows. HomePopDf has the same bug. Its doc comment works through the example of 1920px minus 120px giving 1800px, which is wider than any portrait phone. The fix is to use getScreenWidthPx in both places, keep the 40dp total (20dp on each side), and correct the HomePopDf comment and the inline comment to match.

I keep the window-attributes approach and the subtraction instead of trying MATCH_PARENT with padding. This way the two dialogs stay sized the same way and the change is small. In landscape, width minus 40dp still fits, though it may look wide. Tests in HomeFragmentTest should assert that each dialog's layout width is less than the display metrics widthPixels.